The code that works out how weight and height change between a record and the previous one uses two-letter local names (tW, pW, tT, pT). They are hard to read and easy to mix up. I want clear names that say which is the current value and which is the previous one. This should make the logic easier to review and maintain, and the computed changes must stay exactly the same.

In the loop over `talls`, each record is compared with `prev`. If either weight result is empty, `weightChange` is set to 0. Otherwise both values are converted with `MyUtil.toFloat`, and if either is 0 the change is also 0. In every other case the change is the current value minus the previous value. The height block does the same with `getTallResult` and `setTallChange`. The only trouble is the names. `tW` against `pW` and `tT` against `pT` force a reader to work out which is "this" and which is "previous", and a subtraction in the wrong order would be easy to miss in review. So I am renaming them to `thisWeight`/`prevWeight` and `thisTall`/`prevTall`.

The two blocks are nearly identical, and pulling them into a shared helper is tempting. I am keeping this a rename only, so the change stays trivially reviewable and carries no risk to behaviour. The zero checks still compare the boxed `Float` against an int literal, which unboxes and compares numerically. The differing order of the operands in the two `if` conditions does not matter, so I leave it alone. Nothing outside these blocks refers to the locals, so nothing else needs to change. A test, if one exists or gets written, should pin down four things for both weight and height: an empty value on either side gives 0, a zero on either side gives 0, the change is current minus previous, and the special handling of the last element is unchanged.